The message list adapter assumes every position has a non-null item, even though the underlying list can report null at a position, for example while data is still loading. Fetching a view type for such a row should work rather than break. An unused local in the failed-recycle handler should also go.

Right now getItemViewType stores the result of getItem(position) in a non-null MessageListItem. If the paged base class hands back null for a placeholder row, that declaration is wrong, and Kotlin's check on the platform value throws before MessageViewFactory.getViewType is even called. I'll make the local a MessageListItem? and pass it on unchanged. That is cleaner than unwrapping with !! or picking some default item here, because the view type for a missing item is the factory's decision. It means MessageViewFactory.getViewType probably has to accept a nullable item and return a placeholder type. I still need to check that and the bind path, since onBindViewHolder likely calls getItem as well.

In onFailedToRecycleView the local holding HolderDefaults is never read, so I'll drop it. The method still returns false, and its comment stays. A test should ask for getItemViewType at a position whose item is null and confirm it returns a type without throwing.